Scanning a product code from the routine screen does not resolve the way that screen expects. Its reader wants the found product (or none) paired with the colour id, with 0 meaning no colour. The shared resolver always hands back its usual result object, so routine scans can't be read. The deep link and QR scan must keep working unchanged.

Today ProductInfoMapper looks up the product whose id matches productInfo's product id, or none, and always returns a ProductResult of that product and productInfo.getDetails(), whatever kind it was built with. The class comment says all three kinds resolve the same way. But the routine's reader (ActionLambda 11) takes a pair of product and colour id, so kind 3 gets a type it can't use. I could change that reader to accept a ProductResult or add a separate mapper for the routine. Instead I'll branch on kind == 3 after the lookup, so the matching logic stays in one place and return a kotlin.Pair for that kind. A null details value becomes 0L, because the reader treats 0 as no colour. A missing product still gives a null first element.

Because one instance can now return either type, the Function1 result type widens to Object. I need to check callers for kinds 0 and 2 and add casts where they relied on ProductResult. The comment should describe the routine's pair. Tests should cover a kind 3 scan with and without details, including the 0L default. They should also check that kinds 0 and 2 still get a ProductResult.